The share-cookie host registration in LsmNetRequestService calls into the token library through an unclear, unreadable name. That makes the call hard to understand and fragile. It should call the library's clearly named entry for passing the host list, and the behaviour should stay the same.

Right now addShareCookieConfigHost forwards the host list to `f.a(hostList)` from the com.ss.android.token package. Nothing about `f` or `a` says what it does, and it will break silently if the library's internals get renamed. The library probably has a readable entry point for the same job, and TokenManager.addPendingTokens takes the list. So I am switching the import to TokenManager and calling it with the same hostList. I will not add a local wrapper or keep the old alias, because that would only keep the unclear dependency alive.

I still need to confirm that addPendingTokens really carries the share-cookie host semantics that `f.a` had, and not some other token bookkeeping. It is also worth checking whether it accepts an empty list, and whether other callers still reference `f`. A test should check that addShareCookieConfigHost hands the exact list through to TokenManager.addPendingTokens, for example by mocking the static call.